The tint-color parsing helper, parseArgbColors, sits as a loose top-level function at the bottom of the KeyboardSkin file, even though it is general color parsing with nothing skin-specific about it. Its comment still points to a class it was moved out of. The parsing should live with the app's shared UI helpers so the skin model and the skin store use one shared place for it, and parsing results must not change.

Today parseArgbColors takes two optional string lists and returns an app.keyboard.Tint, or null. It requires both lists to be non-null with exactly two entries. Each string is trimmed and has its leading "#" stripped before being read as hex. Six digits get 0xFF alpha ORed in, eight digits are taken as-is, and any other length or any non-hex value returns null. It has two callers: KeyboardSkin.settingsTint, and KeyboardSkinStore, which keeps a wire tint only when the pair resolves. The function is a file-level utility whose comment admits it was moved here only because its callers are here, which is a poor reason to keep it in a data-model file.

I am replacing both call sites with app.ui.UiUtils.parseColorPair and deleting the local function, rather than just making it a member of KeyboardSkin. A member would still tie general color parsing to the skin model. parseColorPair must behave exactly as the old function did. I still need to confirm that it exists in UiUtils with that logic. A test should cover six- and eight-digit inputs, an input without "#", surrounding whitespace, a wrong list size, a null list, bad hex, and a wrong digit count.